The OSS upload utilities report a failed batch to the caller through a helper class that lives in an unrelated consumer UI fragment package. That couples the upload code to a UI module. Failure reporting should stay self-contained in the upload utilities, and the batch success and failure behaviour should be covered by tests.

When a batch fails, UploadCompletionCallback clears the manager state and, if a callback is set, runs the error on the main thread. It does this by wrapping the callback in DelegatingInterceptAction, imported from com.evvenia.jrconsumer.mvp.ui.fragment, and feeding that to CompletableFromAction inside CompletableObserveOn. UploadListObserver does the same through Completable.fromAction when the result count differs from expectedCount and partialMode is off. The wrapper probably does nothing more than call onError. That is a poor reason to depend on a fragment package. A method reference, callback::onError, fits Action directly and keeps the main-thread delivery. I also want to check that the wrapper adds nothing else before I drop it.

Both sites change together so the import disappears everywhere. A Robolectric test should pin down two things. First, success is delivered only after every file is up, with a map from path to key, and the state is reset. Second, one failure deletes the keys already uploaded, calls onError after the main looper idles, and leaves count at zero.